The URL parsers turn numeric ids into numbers through several different helpers, each imported from its own package (strings, util, numberparsing, textutil). This makes the parsers hard to read and hard to keep consistent. The review comment violation parser should read its review_comment_id and review_comment_user_id with the Kotlin standard library's number parsing. Which URLs it accepts and rejects should not change.

Right now ReviewCommentViolationAddUrlParser checks for the violation/add path. It Uri.decodes both query parameters, runs them through strings.toNumberOrNull, and narrows the result with toInt. A negative review_comment_id maps to ReviewCommentId.lazyDefault.value and is then rejected by the takeIf, so the parser returns null. The user id goes to UserIdFactory.idFrom and must pass isValid(). A missing or non-numeric value for either id also returns null. Exactly what toNumberOrNull accepts still needs a look, because I'm not sure it matches the stdlib on signs or whitespace. I'm choosing toLongOrNull and not toIntOrNull so the existing toInt() narrowing stays where it is, the same way the sibling parsers (Review, Question, Campaign, User) are being switched. Then I can drop the strings import entirely.

One edge case is a value that fits in a Long but not in an Int. toInt() truncates it, so its sign can flip, and whether that is acceptable needs a look. Tests should cover these cases. Valid positive ids for both parameters should produce a ReviewCommentViolationAddMeldevelSchemeUrl. A negative comment id, a non-numeric comment id such as "abc", a missing comment id, a missing user id, and a user id failing isValid() should all return null. URL-encoded digits should still decode and parse.